Every MMS send helper forces the outgoing message type to 0, whatever the message library would pick on its own. This makes MMS sending depend on a numeric type value that is probably being changed or dropped elsewhere. I want the helpers to send text, subject and image messages correctly, relying on the library's default type.

Each helper builds its message the same way. It loads Settings through MMSUtil.getSettings, creates a Transaction, constructs a Message from the text and address, and calls setType(0). Then it optionally adds a subject and/or bitmap and calls sendNewMessage with 0L as the thread id. The setType(0) call hard-codes a type instead of trusting the Message constructor. If the type API is changing in the other files of this change, these calls will either fail to compile or set a value that no longer means MMS. Whether the message goes out as MMS should come from the content (image, subject) or from the library's default.

The cleanest fix is to drop setType(0) from all four helpers rather than replace it with a new constant. I still need to check the Message class and Transaction.sendNewMessage, to confirm the default type and that a message with a subject or image still goes as MMS. Tests should cover all four variants: text only, text with subject, text with image, and text with subject and image. Each should produce the same kind of outgoing message as before.